The part f08 tests cover the shorts thumbnail player state and the data saving quality dialog. They do not cover the three editor-side uses of ShortsThumbnailChangeListener: inserting a suggestion into the text field, handling thumbnail render updates in the thumbnail editor, and cropping a thumbnail option's image. Each of these has small rules about spacing, emoji, progress, failure reporting and scaling that can break without anyone noticing. I want tests that pin down how each case behaves today, including how it handles null, missing or empty input, so that later changes cannot alter these paths silently.

ShortsThumbnailChangeListener is one class whose behaviour depends on the integer kind passed with its target. This test class already drives it for the player state. The kinds that matter here are 6, with a Suggestor field; 30, with a ThumbnailEditorController; and 14, with a ThumbnailOptionViewHolder. Each one goes through the same `a` method, so a mistake in one branch, or a wrong kind, could send an update to the wrong handler and nothing would catch it. I am adding one test per kind to this file and widening its header comment to name the editor listeners.

For the suggestion kind, I need a Suggestor that records what it does without real UI around it. I am subclassing it so that onEmojiInserted collects the EmojiData. I am also replacing its measurementFactory with one whose built signal counts how often it runs, which lets me check that every suggestion gets measured. A small helper builds an EntityUpdateWrapper around an EditableTextSuggestion.Value with the value case, the value, the insert action and the two whitespace flags set. The cases to pin are these. A word typed after a letter, with both flags on, turns "a" into "a hi ". After a "-" or in an empty field, the prepend flag adds nothing. An emoji (value case 3) over a selection leaves "ab" alone while emojiEnabled is false, and it replaces the selection to give ":)b" once the flag is on. The emoji is reported exactly once. Five suggestions give five measurements, and a null argument does not add a sixth.

For the render kind, I am building a ThumbnailEditorController with no-op bind and refresh. I plug in a progress indicator that records values, a failure signal that counts, and an event logger provider that collects UploadFrontendEventType values. With no editSession the listener throws a NullPointerException, and I check that the failure signal has not fired by then, so the refusal happens before any side effect. With a session, a status whose bitField0_ is 4 and a progress of 40 produce exactly one progress value of 40 and no events. A status of 0, which is neither in-progress nor finished, fires the failure signal once and logs the client-side rendering failed event.

For the crop kind, I am using a real ImageView holding a 10 by 10 bitmap, laid out at 200 by 100, and passing it to ThumbnailOptionViewHolder in two slots, with null and throwaway views for the other slots. A crop of (50, 20, 150, 70) is 100 by 50, so filling the view should mean a scale of 2 on both axes and a translation of -100 and -40. I read these back from getImageMatrix. A zero-width rect must leave the matrix equal to a copy taken just before the call, which shows that empty crops are ignored and no division by zero happens.

Another way would be to unit-test each handler's internals directly. I am going through the listener on purpose, because the routing by kind is part of what I want to fix in place. The exact numbers also come from the behaviour I intend to guard, so the asserts use exact deltas rather than loose tolerances.

The new imports are fail, Context, Matrix, Rect, ImageView, ArrayList and List. The existing tests in the file stay as they are. Some of the fields I set directly, such as valueCase_, bitField0_, measurementFactory and editSession, still need a look to confirm they are reachable from this package. If any is not, the test will need a different way in.